The chained priority check in RefactorUtils returns wrong answers. andNot behaves exactly like and, and the opening comparison counts as a satisfied group even when a later term in the same group fails. The chain should follow the intended group semantics.

The OperationPrioritySpecification constructor assigns the opening comparison to both result and temporaryResult. temporaryResult holds the group being built, and result probably accumulates groups once they are closed. That means a true opening comparison is treated as an already closed, satisfied group. A chain like initial "a", opened with "a" and then and("b"), can still come out true. The fix is to seed only temporaryResult and leave result at its starting state. I still need to check how result is declared. If it is final, or has no default of false, it has to be set to false explicitly. I also need to read how or and the final evaluation combine result and temporaryResult, to confirm this seeding is really the cause.

The second bug is in andNot. It compares initial.equals(objectToCheck) and then ANDs that comparison in directly, so it behaves like and. The comparison needs to be negated. Tests should pin down these cases: a true opening followed by a failing and gives false, andNot on an equal object gives false, andNot on a different object keeps the group true, and a failing first group does not hide a true group that comes after an or.